The notification icon on the CV screen's header does nothing when tapped, and the same is true on the recommend screen. Users expect that tap to open their system messages, so both screens should take the user to the system message list.

In CVFragment, onNotificationClick exists and is presumably wired to the notification icon through the fragment's click handling, but its body is empty, so the tap is swallowed. RecommendFragment has the same empty handler. The system messages screen already exists as SystemMsgActivity in the systemmsg activity package, so nothing new needs building. The fix is a plain explicit Intent from getActivity() to that activity.

I'll use startActivity on the fragment rather than routing through a shared helper or the host activity. That keeps each fragment self-contained, and the two handlers stay identical. getActivity() should be non-null here because the click only fires while the fragment is attached. I need to import Intent and SystemMsgActivity in both fragments. The home test should tap notification_img on the recommend tab and check that SystemMsgActivity is the next started activity. The CV tab probably deserves the same check.